In HelpCanvas, the field holding the number of help paragraphs is called pageCount, yet the comment beside it says "paragraf sayısı" (paragraph count). It sizes the paragraph text array and bounds the wrapping loop. The misleading name makes the help layout harder to follow. It should be renamed to match what it counts, with no change in behaviour.

pageCount is set to 25, the total number of paragraphs. It sizes sectionTexts, and wrapText loops over it paragraph by paragraph, checking each index against sectionCount to see whether a new section starts there. Nothing in this code treats it as a page, and visibleLines and scrollLine already cover what is on screen. So "page" is simply the wrong word, and I want the name to say paragraphs, like the Turkish comment does. This is a pure rename: the value 25, the array size, the loop bound and the comparisons stay exactly as they are.

The uses to update are the declaration, the constructor assignment, the sectionTexts allocation, the for loop in wrapText and its end-for comment. A compile is the real check that none was missed. Existing help-screen behaviour, meaning 25 paragraphs wrapped into at most maxLines lines, should come out identical. The same kind of naming cleanup is happening elsewhere, where the loop counter counter2 in TeamSelectCanvas2 becomes position.